Every test that needs a signed-in seller repeats the same setup by hand. It resets the device, signs in, then writes the returned seller id into preferences under "euserId" so the app treats that seller as the current user. The recharge screen's tests even pass the seller id into their opening helper just to store it. Forgetting any step leaves a test running as the wrong user or as a tourist. Signing in should be one call that leaves the app on a fresh device, logged in as that seller, so tests state only what they care about.

The recharge tests each start with StartTestSupport.newDevice(), then CoUserTestSupport.signIn(), which returns the seller id. The private helper openFromPayResult(seller) takes that id and writes it with PrefsManager.getInstance().putString("euserId", seller). Only then does it build PayResultActivity with ordertype 2 and order number "R1" and follow its "再次充值" button into NewRechargeAndFlowActivity. The seller id reaches the helper only to be stored as the current user. The activity itself never receives it.

The cause is that "signed in" is spread across three places: the device reset, the backend sign-in, and the preference write. Each test class puts them back together itself. The sibling tests for coupons, the coupon center, my account, global search and play-to-earn all repeat the same lines. My account goes further and reloads the seller's basic info through CommonTask and waits on UserUtils. These copies differ in small ways, and one that skips a step fails in ways that are hard to trace.

I'd rather make signing in own all of that than keep a shared "open as seller" helper in each test class. A device reset, the sign-in and the current-user id belong together. Every caller wants all three, and none wants a sign-in the app doesn't know about. With that in place the recharge helper becomes openFromPayResult() with no parameter, and the newDevice() calls and the PrefsManager and StartTestSupport imports drop out of this file. The other test files get the same cleanup. Where a test needs a second seller who is not the current user, as in the used-code exchange test, it should create that seller without signing in. Where a test needs to drop back to a tourist, as play-to-earn does by writing "10" as the user id, it should use a sign-out call rather than editing preferences directly. My account's rename test can likewise sign in a new seller who already has a name instead of reloading the profile by hand.

One edge case is ordering. Backend rows keyed to the seller must still be written after sign-in and before the activity opens. The "coupons_got" entry with content "C701" and the orders of type 2 and type 0 with their goods are examples. That stays true because they are still written between signIn() and openFromPayResult(). refusesANumberOfAnUnknownSegment never used the seller id except to store it, so it simply calls signIn() and ignores the result.

I still need to check that the sign-in helpers in StartTestSupport and CoUserTestSupport really reset the device. They must also store the current user before returning, and tests that call them more than once in a row must end up signed in as the last seller. Otherwise removing newDevice() here would quietly leak state from the previous test.

The tests should confirm that the same behaviour holds with the leaner setup. The action bar reads "充值", the tab pager has 2 pages, and the coupon the seller holds is reported. An unknown segment is refused with nothing reported. The 充值记录 button opens RechargeRecordActivity listing only type-2 orders. If the recharge screen were not treated as the seller's, the seeded coupon and records would not show, so these assertions already confirm that sign-in alone makes the seller current.